The push message fields are stored in static fields named F1 to F6, and the Dialog screen reads them by those names. Anyone reading Dialog has to look up the listener to learn that F4 is the title or that F2 is the link. The fields should be named after what they hold, with no change in behaviour, so both classes can be read without that lookup.

MyPushListener copies six keys from the push JSON into static strings F1 through F6, and only a doc comment explains the mapping: type, link, time, title, content, image. Dialog reads F4, F5 and F1 into the title, content and click text views when it opens. It reads F2 as the URL inside both click handlers, at click time, and it passes F6 to ImageLoader. I am renaming the fields to type, link, time, title, content and image. That removes the need for the comment and lets Dialog read correctly on its own. A field named content clashes with the JSONObject parameter of onMessageReceived, which is also named content. So I rename that parameter to messageContent, and the assignment goes to the static field and not to the parameter. The local copies dateStart and dateStop can go, and the parse can use currentDateandTime and time directly.

In Dialog, I replace every use with the new name: the three setText calls, both onClick handlers, and DisplayImage. The comments there that mention F2 and F6 need new wording too. The click handlers still read the link when they run, so that behaviour stays the same. Other classes may also read these statics, so I still need to search the project for F1 through F6. A test should check that a parsed message fills each renamed field with the matching key. It should also check that the Dialog views show title, content and type.